When the WebSocket service shuts down and drops its connection, the client's close or error callback still schedules a reconnect through the heartbeat runnable. So the service keeps trying to reconnect after it is meant to be gone. A deliberate disconnect should end reconnect attempts for good. Drops that are not deliberate should still reconnect as before.

Right now closeConnect removes the pending heartbeatRunnable and then calls client.close(). The field is cleared only in the finally block. The anonymous JWebSocketClient's onClose and onError always remove heartBeatRunnable and post it again with CLOSE_RECON_TIME. The close we start ourselves therefore triggers onClose, which re-posts the runnable we just removed. Clearing the field afterwards doesn't help, because the callback never checks it. It may also run on another thread at some later point, so the ordering is not something we can rely on.

My fix is to detach the client before closing it. In closeConnect I take the current client into a local, set the field to null, and call close on the local. In both callbacks I return early when client != this. A stale or deliberately dropped client then no longer schedules a reconnect, while the live client still does on unexpected drops. This check also covers an old client whose callback fires late after a new one has replaced it. Any other places that create or replace client probably need a look too. A test should show that no runnable is queued after closeConnect, and that a remote close on the live client still queues a reconnect.